The license screen's view model, like the sign-in and "other" screens, names the same collaborators differently, for example clipboardUtils versus copyUtils. I want one set of parameter names across these view models so wiring stays readable. The Koin definitions must keep compiling and resolving.

LicenseViewModelDefinition builds LicenseViewModelImpl with named arguments. Most dependencies come from scope.get(), including registerInCloudUseCase, activateTrialLicenseUseCase and clipboardUtils. The sign-in and "other" view models are moving to registerCloudAccountUseCase, activateTrialUseCase, copyUtils and activityEventBus. I am renaming the LicenseViewModelImpl constructor parameters to match. Because this definition passes arguments by name, it has to follow the new names or it will not compile. Only the names change. Each renamed argument is still resolved by type through scope.get(), so the instances Koin injects stay the same. I am not switching to positional arguments, because named arguments are what keep a long constructor like this one readable.

The file also imports kotlin.jvm.functions.Function2 explicitly, while the object implements Function2<Scope, ParametersHolder, …>. Kotlin already provides Function2 without an import. I am dropping that import here, as in the other definition files, so the supertype resolves the ordinary way.

A compile is the main check. A Koin module verification would pin down that LicenseViewModel still resolves with every argument present.